The Robolectric screen tests each keep private copies of the same small steps: typing into a field, reading a TextView's text, and waiting for a toast. Some tests also repeat opening the home screen on a footer tab. The copies have already drifted (one `type` doesn't wait for watchers). These steps should live in one shared place and behave the same in every test.

SignInTest defines private `type`, `text` and `waitToast` helpers. AccountScreensTest has the same three. WalletTest has `text` and a `type` that sets the text without the `waitFor(() -> true)` pump. OrderJobsTest keeps its own `text`, `home(tab)` and a `FOOTER` array. Some tests also inline the `waitFor` on `ShadowToast` instead of calling a helper. `TestSupport` already holds the shared steps (`waitFor`, `online`, `loginExpert`), so I am moving these into it as public statics. I am using the pumping version of `type`, so WalletTest now also lets text watchers run after typing, which should only make it more reliable.

In this class I delete the three helpers and statically import them from `TestSupport`. I keep the local `click`, because its enabled assertion is specific to this test. The `EditText` and `TextView` imports become unused, so they go too. The `ShadowToast` import probably stays, since other code here may still use it. That needs a check. The behaviour of each test should not change, so the existing suite passing unchanged is the check.